The print extension functions for XPrintService no longer agree with the service class. It now keeps separate bill and KOT printer state and changes how the repository's character settings and error reporting are reached. The JSON bill/receipt printing path needs to follow suit so the service builds and keeps printing estimates, sales, purchases and money-in/out receipts as before.

The JSON printing helper, printJson, parses the payload and, when printerType is TELPO, resets telpoBillPrinter, swallowing any failure. It then sends ESTIMATE, SALE and PURCHASE to printInvoice and MONEY_IN and MONEY_OUT to printReceipt, both using repository.printerCharsI. On any exception it calls sendPrintError with the bill-printer connection type. The service class now holds billPrinterType and kotPrinterType, billTelpoPrinter and kotTelpoPrinter, and reports failures through reportError. So the old names this helper uses probably no longer resolve. The sibling helpers (printBytes, printKotJson, printKotUsingBill, printTestBill) move to the same names and to repository.getPrinterCharsI() or getPrinterCharsII(), so this file should follow.

I am renaming references only and keeping the behaviour: the same type dispatch, the same swallowed Telpo reset, and the same error extra EXTRA_EXCEPTION_PRINT_EXCEPTION with BILL_PRINTER. Every other type still does nothing. This path is for bills, so billPrinterType is the right field and kotPrinterType is not. A test should check that each print type reaches the right handler method with the bill character settings, and that a bad JSON string produces a bill-printer print-exception report.